The shared list base that the layers screen builds on has been reworked: its position helpers, view-holder base class, item mutation calls, scroll helpers and Picasso access now have different names and forms, so the layers screen no longer matches it. The layers panel in the editor needs to be brought back in line with the base so it builds again. Dragging, multi-select, inline text editing, thumbnails, deleting with undo, ordering actions and ungrouping must behave exactly as they do today. Other code also needs to read which layer type the screen shows.

The layers screen reaches into its base class all over. The drag callback turns adapter positions into list indices with toContentIndex and pauses or resumes Picasso through picasso(). ViewHolder extends the base's inner ItemViewHolder and calls contentIndex() wherever it needs its item. That includes the async callbacks that check the row still holds the same layer: the font typeface load, the file check coroutine, the crop-transform load, the five-second placeholder timer and the delayed focus request. The fragment body mutates the list through insertItem, updateItemAt, appendItems, notifyRangeChanged and removeItems. It scrolls with scrollToPositionWithOffset and reads findFirstVisiblePosition() and findLastVisiblePosition().

The base now offers toDataPosition, a picasso property, BaseItemHolder, a validPosition property, add, updateItem, addItems without an index, notifyItemRangeChanged, removeAll, firstVisiblePosition and lastVisiblePosition, and getItemLayoutId for the row layout. Recycler now gives getItemLayoutId a default that reads getItemLayout, and Layers overrides getItemLayoutId directly with R.layout.item_layer. The two-argument scrollToPosition is already used elsewhere in this file with a null offset. So the old offset scroll collapses into it, both for cmdFoundLayerMatch with scrollOffset and for onListEmpty with 0, 0. isEditable on the element is now a property, so the edit path reads it without a call.

I could keep thin private wrappers with the old names inside Layers and leave the body alone. That would hide the mismatch rather than fix it, and it would drift again the next time the base changes. Renaming at each call site keeps Layers speaking the same language as every other list. It is one-for-one, so the logic around each call is unchanged. I also drop the private modifier on layerType, since other code probably needs to read it; which caller exactly still needs a look.

The risky part is meaning, not spelling. contentIndex() returned null for a recycled or out-of-range row, and every async guard relies on that. I need validPosition to keep that nullable contract, and I need it to subtract the header the same way, or the "row still holds this layer" checks will pass for the wrong item. The base's itemCount now counts a header, an optional empty item and a footer. So I should confirm that toDataPosition and toAdapterPosition use the same offset as before, which matters for the drag bookkeeping in clearView. There startIndex and endIndex are compared and must come out -1 for invalid positions so the reorder is skipped. I also need add(index, element) to insert at an index like insertItem did, for the undo of a delayed delete. And removeAll with a predicate must still notify the adapter after the manual notifyDataSetChanged in the ungroup path.

Other users of the renamed base members are in other files and are changing alongside. Anything else that calls these old names, or extends ItemViewHolder, still needs a sweep before this builds cleanly.

Tests should pin down that dragging a layer with children, up and down, leaves the same order as before. Searching for a layer should scroll to its row with the configured offset. A thumbnail or font result for a recycled row must not touch the new occupant. Undoing a delete should put the element back at its old index. SendToTop, SendToBottom and the one-step moves should rebind every affected row, and ungrouping should remove only the group row.